The practice screen breaks when a subject tab has no children, whether its child list is null or empty. Building that tab's page assumes a first child exists, and the page then asks the server for a tree using an id it never got. Such tabs should open cleanly, with no menu value and no request.

Today PracticeChildFragment hides tvValue only when the current tab's getChild() is null. An empty list falls into the else branch, which probably reads children as though some exist. PracticeFragment is changing to pass a null id to newInstance when a tab has no children, instead of calling get(0) and crashing. That leaves mId null here, and request() would then add a null "id" to the FormBody, which it cannot do. I treat an empty child list the same as a null one, so tvValue is hidden either way. I also return early from request() when mId is null: with no first child there is no tree to fetch.

I prefer guarding at the request over keeping a dummy id, because any other id would send a meaningless query. A test should cover a tab with a null child list and a tab with an empty one. Both should give a page with tvValue gone and no network call.